The binding classes set text through a project-local `TextBindingAdapter`, and its import path differs from file to file (`adapters`, `app.adapter`, `app.text`). Text binding should go through the standard androidx data-binding text adapter instead, so these classes no longer rely on scattered local helpers.

Right now `LiveChannelBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `channelName` with `name`. This happens in the branch that also applies `liveVisibility` to the logo, the overlay and the live label. Sibling bindings reach the same helper through other packages, and one of them calls `setTextValue` instead. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes a TextView and a CharSequence, so passing `name` needs no other change. I keep the call inside the same dirty-flag branch and leave the visibility calls alone.

Other bindings need the same swap, including the `setTextValue` call sites. Some of them also move to `R.id` and `R.string` and to `callback.BindingClickListener`. Edge cases to check are null text and text that has not changed. The androidx adapter probably skips the set when the text is equal and treats null as empty, so a test should pin down that `channelName` shows the name and that a null name leaves it blank.